Every caller of Web.getInstance().getWebService() has to cast the result to WebService before it can call getNotification, getCategoryList, getUserAdvertisesList and similar methods. This cast turns up in fragments, dialogs, the splash screen and the test base class. It is noisy and easy to get wrong. The accessor should return the WebService API type directly, so callers can use it with no cast and no extra import.

In this fragment, getNotification, the category loading and the advertise list loading each wrap Web.getInstance().getWebService() in a WebService cast before chaining the RxJava calls. The same pattern appears in MyAdsFragment, GuideFragment, InboxFragment, BillFragment, CreditTransferDialog, SplashScreenActivity, AppTest and others. The cast is needed probably because getWebService() in Web is declared with a more general return type than WebService. The clean fix is to declare it as returning WebService. A typed wrapper in each caller would only move the cast somewhere else. Once the return type is fixed, every cast at the call sites goes away.

After that, the WebService import in this file is unused, because it was only there for the cast, so I drop it. Files that still declare a local WebService variable, such as PackageDialog and ProductViewTwoFragment, keep their import. Web itself, and any other callers that still need a look, must compile against the new signature. The behaviour of the calls does not change, since the schedulers and subscribers stay the same. The AppTest web() helper should still return a usable WebService without a cast, and the existing tests should keep passing.